This class no longer compiles against the current library and helper types. Two spots fail: prepending a newly added moment to the person page being shown, and notifying the permission logger's listeners after a choice is saved. Both need to type-check again, with the same runtime behaviour, so the build succeeds.

When a moment arrives, the handler builds a new posts list with O6.o_2.c3, putting a singleton list of the moment ahead of value.posts. It passes that list to MomentPersonPage.copy$default, and if there is no page it leaves the state null. The parameter there probably expects an ArrayList, while c3's declared return type is probably something wider now. The other place that uses c3, allTabKeys in PlaceScreens, already needs an ArrayList cast. I will cast here the same way rather than wrap the result in a new ArrayList, because that keeps the object c3 returns and avoids a copy. It still needs a look that c3 really returns an ArrayList at runtime, or the cast throws.

The listener loop treats the entries in permissionLogger.listeners as a7.a_2 and calls invoke on each one. That type no longer fits, and the entries are probably plain kotlin Function0s. I will type the loop variable as Function0 and go through a raw ArrayList cast so the generic mismatch compiles. I will keep the iteration order and the rule against changing listeners while they are being notified.

A test should check three things: a new moment ends up first in posts, a null page stays null, and every listener is called exactly once after the pending state is set.